The review list adapter, ReviewAdapter, refers to the Kotlin runtime through short, unclear names. The unit return type is `i0_2`, the null-check helper is `j`, and the not-null annotation is `f`. Anyone reading or changing the binding and construction code has to guess that these mean Unit, the standard parameter and expression null checks, and @NotNull. The adapter should use the standard Kotlin and JetBrains names for these. Its behaviour stays exactly as it is: same checks, same messages, same callbacks. The names should also match the sibling adapters, spans and fragments that get the same treatment, so the codebase reads consistently.

Right now ReviewAdapter marks its `reviews`, `dateFormatter` and `onMoreClickListener` fields and its constructor parameters with `@f`. It types the more-button callback as `p<Review, View, i0_2>`. It guards arguments with `j.e(...)` for parameters and `j.d(...)` for expression values, for example `j.d(n, "getItem(position)")` in the bind method `d`. From the way they are used, `j.e` is Kotlin's `Intrinsics.checkNotNullParameter`, `j.d` is `checkNotNullExpressionValue`, `i0_2` is `kotlin.Unit`, and `f` is `org.jetbrains.annotations.NotNull`. The code works. The problem is only that it is hard to read.

The fix is a straight rename to the real types. I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull` and replace every use. The message strings such as "holder", "review", "onMoreClickListener", "parent" and "dateFormatter" stay byte-for-byte the same, so any null-check failure reports exactly what it does today. I could hide the odd names behind local wrapper helpers or type aliases instead. That would add a layer without removing the confusion, and it would diverge from the other files getting the same cleanup: LinkSpan, ThingsToDoAdapter and SelectedActivityFragment all move to the same Intrinsics/Unit/NotNull names.

I leave the other short names alone on purpose. `l` and `p` from `e0.w0.u`, `k` from `j0.f.a.k`, the base class `w`, and the `d`/`e` override names all stay, because those are outside this rename and changing them would ripple into callers. The unchecked casts in the constructor, from `l<? super k, ...>` to `l<k, CharSequence>` and from `p<? super Review, ? super View, Unit>` to `p<Review, View, Unit>`, keep the same shape with only the type argument renamed. The trailing `new ArrayList<>()` also stays as is. It only matters that the `Unit` type argument lines up between the field, the local `moreClickListener` and the constructor signature, so generic types still agree.

The one real requirement is that `i0_2` and `kotlin.Unit` are the same class in this build, and that `Intrinsics` resolves on the classpath. If `i0_2` is a separate class, callers that pass lambdas typed against it would stop compiling. So I need to check the call sites that construct ReviewAdapter, and the other unshown files probably getting the same rename, so that every `p<..., i0_2>` in those paths moves together.

For verification, the file has to compile alongside its callers. A test should cover two things. Constructing the adapter with a null dateFormatter or listener must still throw with the parameter name in the message. Binding a review must still wire the more-button callback through to the passed listener with the Review and View.